When a signed-in teacher's authorization screen is already open for one third-party app and a second app asks to be authorized, accepting the request should send the answer back to the second app, carrying that app's own request state. If the reply goes to the first app, or carries the first request's state, the wrong app gets authorized and the one that asked gets nothing back.

OAuthTwoActivity takes an appId and a _wkapi_sendauth_req_state from the intent it is started with. When the user accepts, it presumably builds a reply whose data is a wk-prefixed scheme for that appId, such as wkdemoapp01://, and puts the state back as _wkapi_sendauth_resp_state. The likely fault is that the activity reads these values only once, at creation, and ignores later intents. If the activity is reused for a second request (delivered through onNewIntent), the stored appId and state still belong to the first caller. I still need to check how the activity reads its extras and whether it handles onNewIntent. The fix is probably to read the request from the latest intent, or to refresh the stored fields when a new intent arrives, rather than start a second activity instance.

The test signs zhanglaoshi in and waits for tabfragment.MainActivity. It then builds OAuthTwoActivity for demoapp01 with state st1 and sets it up, then delivers a new intent for demoapp02 with state st2. It taps leftBtn, which I take to be the accept button. It asserts that the next started activity has data wkdemoapp02:// and response state st2. The test pins down both the destination and the state, because updating only one of them would still be wrong.